Every window class overrides declarerGlobale, but each one names the argument array differently: dynParams, refGlobale, sParams, tobj, drapObjets and others. This makes the windows hard to compare and review. The parameter should have one consistent name everywhere, and behaviour must not change.

In the document-add window, declarerGlobale takes its array as dynParams and keeps a counter called nbp. It passes the array to super.declarerGlobale with 0 and 2. A null array counts as zero arguments. When p_param is missing it defaults to a WDEntier4 of 0, and when p_data is missing it defaults to WDObjet.NULL. The other window classes do the same job under names like refGlobale, sParams, anoAParametre, tobj and drapObjets. I'm settling on param as the shared name. In this file I'm also renaming nbp to nbParam so the counter reads clearly next to it.

This is a pure rename. The bounds checks nbParam > 0 and 1 < nbParam, the defaults, and the super call arguments all stay exactly as they are. Java matches overrides by signature, not by parameter name, so callers don't change. Comments that mention the old identifiers, such as tobj[0] and drapObjets[0], need updating too. For tests, I want to confirm that a null array, an empty array, one argument and two arguments still produce the same vWD_p_param and vWD_p_data values as before.